When several threads read cache settings at the same time, one can find the configuration already marked as loaded while the properties object is still empty or half filled. That thread then silently uses default values. The properties file's input stream is also never closed. Configuration loading should happen exactly once, be complete before anyone reads it, and release the file handle.

Today loadCacheConfig checks configLoaded, sets it to true right away, and only then builds a new Properties and reads CONFIGFILE into it. The method is not synchronized and the flag is a plain static boolean. A second thread can therefore see configLoaded as true, skip loading, and read props while it is still empty or being filled. It could even see an older value of props. Two threads can also both pass the check before either sets the flag, so the file may be loaded twice. On top of that, the BufferedInputStream over the FileInputStream is never closed, so each load leaks a file descriptor.

I'll make the method synchronized so loading runs once. I'll move the assignment of configLoaded to after the try/catch so it signals finished work, and mark the flag volatile so that threads writing and reading it see the completed props. The flag is still set when loading throws, so a bad file is not retried. I'll reword the existing comment to say the flag is set even on failure, not before loading. I'll wrap the load in try/finally to close the stream. Callers that read props directly without going through loadCacheConfig probably still need checking. A test should run concurrent lookups and check that none gets defaults when the file has values, and that a missing file still falls back to defaults.